The table views in this code configure their SmartTable columns through cryptic single-letter calls on the Column class. These include a(...) for text alignment, a(true) for pinning a column, b(...) for title alignment, and d() and t() for reading the column name and alignment. Because of this, nobody can tell what the table setup does without digging into the library. The code should read clearly, and rendering must stay exactly as it is now.

In the amplitude table, each of the four columns calls tv1.a(Paint.Align.LEFT) or a(Paint.Align.RIGHT) to set its text alignment. The text colour formatter checks cellInfo.column.d().equals("波幅") to decide whether the cell is in the amplitude column, then colours text containing "涨" with riseColor and text containing "跌" with fallColor. The overload a(...) is ambiguous: on the same Column type, a(true) pins a column and a(Paint.Align) aligns it. d() says nothing about returning the column name. The same pattern shows up in the finance table and in the season tool fragments, which also use t() to read the text alignment back, and two of which also use b(...) for title alignment.

I am switching to the descriptive accessors: setTextAlign, setFixed, setTitleAlign, getColumnName and getTextAlign. Wrapping the calls in local helpers would hide the problem instead of fixing it. Each call maps one to one, so behaviour must not change. The "波幅" comparison still matches on the header text. The config and formatter a(...) overrides stay as they are, because they are a separate surface. Every file that builds these columns has to move together so the usages stay consistent. A test or manual check should confirm that left and right alignment still render, and that rise and fall colouring still applies only in the "波幅" column.